When several PHP run or debug requests hit the same Docker Compose container at the same moment, each one can decide the container still lacks the PhpStorm helpers and copy them in. This gives redundant copies, and the copies can overlap while writing into the same remote helpers path. The helpers should be copied into a given container only once, even when calls arrive concurrently on the shared runner. A copy that fails should still be retried on the next call.

The runner instance is shared. It records in myContainersWithHelpers which container ids already have the helpers. The current code checks that the id is absent, stages the helpers in a temporary directory named after the remote helpers path, archives them into the parent of that path, deletes the temp dir in a finally block, and only then adds the id. Nothing guards the window between the contains check and the add. Two threads can both see the id missing and both run the copy into the same target. Depending on the collection type, the unsynchronized contains and add may also be unsafe on their own. That still needs a look.

The simplest fix is to run the whole check-copy-record sequence inside a synchronized block on myContainersWithHelpers. Marking the id before copying would avoid holding the lock during the copy. I am not doing that, because the comment states that an exception leaves the id unrecorded so the next call retries, and early marking would break that. Keeping the add after the try/finally preserves the retry. The cost is that copies to different containers are serialized. Copies are rare, at most once per id, so that seems acceptable. The mapping copies that follow run on every call and stay outside the lock.

The other helper-copying path in this class uses the same contains/copyHelpers/add pattern and gets the same lock. Separately, in that file, the compose version is read on a pooled thread and the Ref is read right away, so it can see null. Waiting on the future there fixes that. A test should run concurrent calls for one container id and assert exactly one copy. It should also check that a failed copy is retried.